Serializers2.forClass accepts any runtime class. A collection or a non-byte array gets the MapSerializer record format, which writes it through its getters and reads it back as a meaningless map. Such types should be refused up front with a clear error naming the type, not round-tripped into wrong data.

Right now forClass has two paths. byte[] gets the RAW pass-through codec, and every other class falls through to a new MapSerializer. That serializer writes an object by its getters, so a List, a Set or an int[] comes out as a record of whatever bean properties it happens to expose. On reading, that gives back a map with no relation to the original contents. Nothing fails; the data is silently wrong. I want the refusal at codec selection time, because that is the only place that knows the runtime class.

I keep the byte[] check first so RAW still wins over the general array test. After that, any type.isArray() or Collection.class.isAssignableFrom(type) is routed to Errors.fail with a message naming the type. That matches the way KeyCodec moves to Errors.fail, so I should check that Errors.fail's generic return fits Codec<T> here. I am not trying to add real collection or array support, because the record format has no shape for them.

Maps are not Collections, so they still go to MapSerializer. I leave that alone on purpose. Tests should pin down that byte[] still round-trips unchanged, that a plain bean still gets MapSerializer, and that int[], Object[], ArrayList and a custom Collection subtype each fail with their type name in the message.